The stealth app risk dialog shows the wrong figure in its "domains" field: it reports a byte total where the screen expects a count. Its "unprotected app" label also relies on an outdated notion of covert leakage. Both should follow the record's current covert and count semantics.

Today the dialog computes showUnprotectedAppMessage for unprotected records from three conditions. The first is record.getCovert().isLeaking(); the others are an untracked group id and an active web app. It then fills the intent extras from the segment for the chosen Protection. The "domains" extra comes from getDomainBytes, so the receiving screen gets bytes where it expects a count. The covert check also doesn't match how segments now classify covert state. CovertState distinguishes protected and exposed states, each with covert enabled or disabled. I'll switch the label to a predicate that is true when covert is enabled or the segment is exposed, and feed "domains" from getCount(protection).

I'm using the raw getCount rather than getExposedCount. getExposedCount passes the value through UidTrafficStore.decrementClamped, and it probably isn't meant for a plain domain count. The neighbouring extras and the other two label conditions stay as they are. Callers elsewhere that read getDomainBytes or isLeaking still need a look. A test should build records in each covert state and check the show_unprotected_label extra. It should also check that "domains" equals getCount for both protection values.